The view models in the course playlist screen, and in several sibling screens, expose their UI state and events through the in-house ObservableValue holder. We want them to use the MVVMHabit framework's standard one-shot live event type, so every screen follows one consistent event contract and the custom holder can eventually go.

Today MyCoursePlayListViewModel's UiLiveData holds playAuthLiveData and commentListLiveData as ObservableValue instances from the unnamed package. The catalog, live catalog, class schedule, downloads, mall and order view models use the same holder. I want to standardize on mvvmhabit's SingleLiveEvent. The project already depends on that framework through BaseViewModel, so switching is cheaper than keeping a parallel type alive. I keep the field names unchanged so the fragments and activities that read them need few or no edits. The generic types also stay the same, so the consuming code probably only needs to keep compiling.

The semantic shift matters. A single-shot event delivers each value once. It is not replayed to a late or re-attached observer. After a configuration change, the play auth or comment list may therefore not be re-delivered. Observers that call observe or setValue on these fields still need a check against the SingleLiveEvent API, including any null handling. A test should confirm that emitting the play auth reaches an active observer exactly once.